Two test classes each set up their own fake audio/mpeg decoder so the player can start under Robolectric, which has no codecs of its own. SiteListsTest has a private decoder() that registers an "mp3.decoder" with made-up buffer sizes and a filler callback. The Device helper registers a different "test.mp3.decoder" inline. The two copies have already drifted apart, and any new test that plays audio would need a third. I want one shared way for tests to get a working mp3 decoder, and both places to use it.

Right now SiteListsTest.decoder() builds a MediaFormat through createAudioFormat with a 44100 sample rate and one channel. It registers it with ShadowMediaCodecList under "mp3.decoder" and adds a ShadowMediaCodec decoder with 4096/4608 buffers. That decoder's callback writes zeroed bytes into the output. Only after all that does it clear ExoPlayer's MediaCodecUtil cache. Device.start() does the same job differently. It clears the cache first, sets only KEY_MIME on a bare MediaFormat, names the codec "test.mp3.decoder", and passes input straight through with 8192/8192 buffers. Both exist for the same reason: ExoPlayer looks up decoders through MediaCodecList, and Robolectric's list is empty.

Host is already the shared test helper, with things like createProviders and waitForLoading, so a public static addMp3Decoder there is the natural home. I take Device's variant as the canonical one. It is the one every main-screen test already goes through, and its cache clear comes before registration, so ExoPlayer re-queries the fresh list on its next lookup. I'll use the MIMETYPE_AUDIO_MPEG constant rather than the literal string. SiteListsTest.decoder() then goes away, and its call site before the station click becomes Host.addMp3Decoder(). The now-unused MediaFormat, MediaCodecUtil and Robolectric shadow imports come out of both test files and move into Host.

One thing to watch is that the station test now gets pass-through decoding and larger buffers instead of synthesized silence. Playback only has to reach the point where minPlayer.trackPlay shows ic_pause, so I expect that is fine, but it is the check to rerun. I should also look at whether anything in that test calls Device.start(), because then the codec would be registered twice; Robolectric probably resets the shadow lists between tests. The existing station test, waiting for the pause icon, and the Device-based tests are what confirm the shared helper works.